When a CircleButton or HexagonButton is given a drawable tint, the tint leaks onto the shared drawable resource. Any other view that later loads the same drawable, such as a toast icon, shows up in the wrong colour. A button's icon tint should affect only that button, and the resource everyone else loads should stay untinted. The widget test should also guard against this regression.

Today tintCircleDrawable in CircleButton and tintImageDrawable in HexagonButton pass getDrawable() straight to DrawableCompat.wrap and then call setTintList. Drawables loaded from resources share one ConstantState. On the platforms where wrap just returns the same drawable, setTintList writes mTint into that shared state. So every later getResources().getDrawable for the same id comes back tinted. The fix is to call mutate() before wrapping. That gives the button its own copy of the state, and the tint lands there. I could instead load a fresh drawable or copy it through newDrawable(), but mutate() is the standard tool here. It is a single call in each place, and it keeps the existing "requires an image drawable" assumption: a null drawable would still fail as it does now.

In the test I want widgetsTakeTheirAttributes to really exercise the tint path. The circle attributes get drawableTint plus android:src set to toast_icon_warning. The hexagon attributes get hexagonDrawableTint plus src set to toast_icon_info. These attributes feed CircleButton, HexagonTextButton, HexagonButton and HexagonRadioButton. After those views are built, I fetch each drawable again from screen.getResources() and read mTint off its ConstantState with ReflectionHelpers. I assert that it is null, which pins down that the shared state was never tinted. Reading the field this way depends on how Robolectric models the drawable's state, so that still needs a check once it runs.